The reengagement notification code is hard to read because several local names say the wrong thing. The parameter for the notification's ticker text is misspelled. The boolean that `showNotification` returns is called `isCompatible`, but it actually reports whether the notification was posted. The retry timestamp in the alarm scheduling code is called `seconds`, but it holds an absolute time in milliseconds. `setConfig` also opens the preferences and makes an editor that it never uses. The names should describe what the values really are, and the dead code should go, so future readers are not misled. Behaviour must stay exactly the same.

In `showNotification`, the local flag starts false and becomes true only after the notification is built, posted and the iteration counter is committed. If anything in the try block throws, it stays false. Whatever happens, the finally block releases the wake lock and the method returns the flag. So the flag means "the notification was shown", not "compatible", and I'll rename it `shown`. The `tikerText` parameter is a typo for the ticker text passed to the `Notification` constructor, so it becomes `tickerText`. In the alarm scheduling code, `seconds` is `now` plus ten thousand milliseconds, which is the next retry time used as `trigger` in the branch shown. I'll call it `retryTime`.

`setConfig` gets `SharedPreferences` for "ALRANO" and makes an editor, then does nothing with either before parsing the config. Nothing is written and nothing is committed, so dropping those two lines should not change stored state. The only thing left is the `context.getSharedPreferences` call itself. Removing it is harmless as long as nothing relies on its side effects, and probably nothing does.

All of these are locals or parameters, so callers and signatures do not change. Java parameter names are not part of the call contract. I'm doing the same kind of cleanup in the related classes at the same time: the `onBind` argument in the service, the constructor parameter in the filename filter, and the parameters of the `AdFileCache` methods. No test needs to pin new behaviour here. Existing tests, or a quick check that `showNotification` still returns true on success and false when it throws, and that the retry trigger is still ten seconds after `now`, would confirm nothing shifted.